The start-chain tests check that the dashboard comes up after login and that drawer items open their screens. They miss two things a user sees. First, the home menu grid must reach the bottom of the window, with no empty band below it. Second, the navigation drawer items further down the list must be reachable by scrolling. The Notice Board row sits past the seventh position, and a user should be able to swipe it into view, tap it, and land on the notice board. Both should be pinned so that layout or drawer regressions fail a test.

Today the first-run test asserts only the menu count in homeMenuAdapter and that PreferenceManager holds a login session. It says nothing about how the home view is laid out. In the drawer part of the chain, the test reaches ComplainFragment, then goes straight to menuMyWallet and WalletHomeActivity. No drawer row is ever scrolled to. A layout that leaves a gap under rel_home_view, or a drawer whose list won't scroll, would still pass. For the home grid, I'll take the global visible rect of dashboard.rel_home_view and assert that its bottom equals the decor view's height. That is the concrete meaning of "runs down to the window's foot". A Rect here needs the android.graphics.Rect import.

For the drawer, I want the test to act as a person would, not call the adapter's click path directly. The drawer's slide animation only advances when the window draws, and this Robolectric host doesn't draw. So I'll open it with dashboard.drawer.openDrawer(GravityCompat.START, false), which needs the GravityCompat import. Then I'll find the Notice Board row by scanning appmenuList for getMenuClick() equal to "NoticeBoardFragment", and assert its index is greater than 6 so the test really covers a row past the seventh. If the menu data ever puts it higher up, the test should say so rather than quietly stop testing scrolling.

Scrolling goes through a helper in AppRunner, swipeUp. It dispatches a down, a series of moves and an up through the root view across the middle of the given view, then settles. I'll swipe on dashboard.navigationView so touch routing through the drawer is exercised too. I'll loop at most 20 times until a BooleanSupplier (hence the java.util.function import) reports that recy_menu_nav has a view holder at that position and its itemView has a non-empty global visible rect. Checking that the holder merely exists is not enough, because RecyclerView may bind a row just outside the viewport. The 20-swipe cap keeps a broken drawer from hanging the test. The assertion message "Notice Board never comes into sight" names the failure.

Once the row is in sight, I'll tap its itemView and wait until dash_frag_container holds a NoticeBoardFragment, which needs its import. The wallet step afterwards stays as it is, so the chain keeps checking menuMyWallet.